The camera controller has no way to restart the preview after a countdown is cancelled. It also has no single call that switches to the next camera, has the preview follow it, and reports which camera is now active. Capture and filter calls must match the view's current entry points.

At present the controller hands filters to the view through setFilter and captures by calling takePicture on the view with a PhotoWriter. It offers nothing to restart a stopped preview or to switch cameras. The helpers in CameraUtils are now named begin (stops the preview, with no null check) and end (starts it again only when the camera is non-null). So I route the reset through end. A reset with no open camera then quietly does nothing instead of throwing. The filter entry point becomes applyEffect. Capture goes through the view's prepareFrame, and I still need to confirm that the view declares it.

For switching, CameraUtils.switchCamera already returns the new id. I pass that id to setCameraFacing and return it, so the caller learns the new camera and the preview follows it. That is probably done by the view's restartPreview reopening at CameraState.cameraFacing, but I need to check that setCameraFacing actually reaches it. The method's name, getLayoutMode, is unclear for what it does, and callers need to know that it changes state. Tests should pin down three things. Reset with no camera must not throw. The returned id must equal the one switchCamera gives and the facing in use afterwards. Capture must pass its writer to prepareFrame.